The VIP panel composables, along with several other screens that build rows the same way, declare the result of the row measure-policy factory as the concrete row policy type. The factory's declared return type is moving to the general measure-policy abstraction, so these declarations no longer match and the build breaks, or soon will. The row layouts should keep working exactly as now: same arrangements, alignments and spacing, with no visual change. The call sites should just stop depending on the specific row policy class.

Across the VIP panel, every row (the price row, the header actions row, the tab row, the indicator dots row, the grid rows, the banner row and the centered footer row) follows the same pattern. It calls RowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags integer, then stores the result in a local declared as RowMeasurePolicy. After that it reads the compound key hash, takes the current composition local map and materializes the modifier. The local is then handed on to node creation, which probably only needs a general MeasurePolicy.

The problem is the declared type of those locals. The factory probably now returns MeasurePolicy instead of the concrete row type, or the row type is being narrowed so callers shouldn't name it. Either way, assigning the factory result to a RowMeasurePolicy local no longer type-checks, or it ties this file to a class that is going away. The same pattern shows up in VipComposablesKt, RoomFormContent and Collections2, and other files probably have it too. So this is a project-wide adjustment, not a local one.

The simplest fix is to declare each local as MeasurePolicy and leave the calls themselves alone. One alternative would be to cast the factory result back to RowMeasurePolicy. That brings back the coupling we are trying to drop, and it would fail at runtime if the factory ever returns a different implementation. Another would be to inline the call at the node-creation site and drop the locals. That reshapes code that is otherwise uniform across files, and it makes each row's policy harder to spot when reading. Widening the declared type is the smallest, behavior-neutral step.

Nothing about the arguments changes. The arrangements stay the same: Layouts.start, Layouts.center, Layouts.spaceBetween, and the SpacedArrangement instances with 12.0F or 4.0F * scale, each with a SharedLambda(20). The alignments stay the same: centerVertically or top. The flags stay the same: 48, 54 or 6. The group keys passed to startReplaceGroup and startRestartGroup also stay as they are. This matters because the flags and keys feed composition bookkeeping, and an accidental edit there could change recomposition or skipping without any compile error.

The edge case to check is whether any of these locals is used for something specific to RowMeasurePolicy further down, beyond being passed to node creation. If one were, widening the type would break that use, and I would need to look at what it actually needs. From the way the locals are used right after their declaration, they look like they only flow into the generic layout path, but I still need to confirm this in each function. I also need to check that MeasurePolicy is imported in every file I touch. Any unused import of RowMeasurePolicy left behind should be cleaned up if it is no longer referenced.

Since this is a type-only change, the main test is that the module compiles with the updated factory signature. Beyond that, a UI or screenshot check of the VIP panel is worth doing. It should confirm that the price row, the header actions (gift and settings icons spaced 12 apart), the tab row, the dot indicator spacing scaled by scale, the space-between grid rows and the centered footer row lay out the same as before. That would catch any accidental change to arguments or flags made while editing these lines.